Code that handles callback results compares `msg.what` against bare integers: `1` for success in many activities, and `0` for the error case inside the callback handler itself. The handler already defines named result codes, such as OK, ERROR, NOT_LOGIN and NODATA, but they are not used consistently. A reader has to remember what each number means, and if a code's value ever changes, these checks would silently stop matching. All result checks should use the handler's named codes so the meaning is clear and stays in sync. Behaviour must not change.

The callback handler works out a result code from the server response and sends a message back to itself. It dispatches on `msg.what`, and one case in its own switch, the one that reads `msg.obj` as a String and shows a toast when it is non-empty, is written as `case 0:`. Elsewhere in the same class, `checkSuccess`-style logic assigns `CallBackHandler.ERROR` to `msg.what` for that very path. The comment says checkSuccess always puts a String in obj for this case. So the literal 0 and the constant ERROR are supposed to be the same code, but that link is only implied. I assume ERROR is 0, since the toast branch would otherwise never fire for these messages. I'll confirm that against the constant declaration before relying on it.

On the caller side, activities subclass the handler and test `msg.what == 1` or `case 1:` for success. These include login, logout, register, forget-password, modify-password, feedback, the member price and order flow, the sect-mine screen, and image upload. They clearly mean `CallBackHandler.OK`. Replacing each literal with the named constant keeps the compiled value the same, assuming OK equals 1, and makes the intent readable. If the numbering ever changes, the callers still match. It also removes the chance that someone adds a new code that collides with a bare literal.

I prefer using the existing constants over introducing an enum or a success callback method. Either would be a bigger change to every caller. It would also change how `Message` is used, since `what` must stay an int, and the goal here is only clarity with identical behaviour. Case labels in a switch need compile-time constants. That works as long as the handler's codes are `static final int` fields, which I expect they are, but I need to check this for the switch cases to compile.

While I'm in the handler, I'll also drop the redundant parentheses around the right-hand side of the `msg.what = (CallBackHandler.X)` assignments. This is purely cosmetic, and it makes the NOT_LOGIN, NODATA, NOFULLINFO, NOBANGPHONE, NOMONEY and ERROR branches read uniformly. The rerouting logic stays exactly as is. A code-0 response whose message is the not-logged-in text still becomes NOT_LOGIN with an empty obj, and a "NO DATA" message still becomes NODATA. Other files probably contain more `case 1` checks, and I'll sweep the project for remaining literal comparisons on `msg.what`.

Testing should pin down the value mapping, not the refactor. A unit test can assert that OK and ERROR keep their expected values. It can also check that feeding the handler a success response delivers a message whose `what` equals `CallBackHandler.OK`. An error response with a non-empty msg should arrive as ERROR with that string in obj, and the not-logged-in text should arrive as NOT_LOGIN with an empty obj.